Two things go wrong on the search tab. On the very first visit, with nothing stored yet, the news-flash banner is fetched but never appears; it only shows once something is already stored. The size filter also drops festivals that sit exactly on its upper bound, so two thumbs set to the same step show nothing, and the largest festivals disappear with the upper thumb at its maximum. Both should behave as users expect.

In NewsFlashBannerViewModel, refresh launches on the io dispatcher and calls repo.getBanners(). That call stores the fetched banner, or keeps the old one if the fetch fails. Nothing ever copies the stored value into _banner afterwards, so a first-time user never sees the banner. I'll switch to coroutine.main after the fetch and set _banner.value from appStateStore.banner. The Compose state then gets written on the main thread, matching how capture's writes are done. Re-reading the store, rather than threading the result through, also covers the failed-fetch case, where the old banner stays.

In Filter, the size check uses minSize until maxSize, which excludes the upper bound. With equal thumbs the range is empty, and a festival with exactly maxSize visitors is always dropped. Making it minSize .. maxSize keeps both ends, and I'll update the comment to say so.

For tests in SearchScreenTest, one launches main with nothing stored, switches to the search tab and waits for the "Lakeside Sounds tickets" text. The other builds festivals with 500, 1000 and 1000000 visitors. With both thumbs at 2/13 (the 1,000 step), it expects only 1000. With the range 2/13 to 1, it expects 1000 and 1000000, which pins the inclusive upper bound. Because Compose applies the filter's state changes on the main looper, that test ends with a trivial waitFor so the work finishes before the next test runs.